Two tests of the wallet's withdrawal records repeat the same five-step setup: approve the user as a master, give them an Alipay account and gold, make two withdrawals, log in again, and open the wallet. Only the first copy explains why those steps are needed, so the second reads as unexplained boilerplate, and any change to the setup has to be made twice. I want that setup defined once, with its explanation, and used by both tests without changing what they check.

Right now `walletsWithdrawalRecordsShowEachWithdrawalOnceAndEnd` and `withdrawalAndSpentRecordsSayTheirRowsFailedUnderAnAnsweredHeaderAndATapBringsThem` both call `MeRoutes.of(server).approveMaster(uid)`, then `cashAccountWithGold(uid)`, then `withdraw(uid, 100, 2)`, then `login()`, and finally build a `RuckActivity` with Robolectric. The comment saying that only a master's wallet has 提现记录, and that the gold covers 45 withdrawals, appears only in the first test. The order matters. The user has to be a master and have an account before the withdrawals, and the second `login()` probably refreshes the user state so the opened wallet reflects it.

I'll move those steps into one private helper next to `cashAccountWithGold`. It takes the uid and returns the set-up `RuckActivity`, because both tests use the activity straight away: one reads the withdrawal rows, the other finds `R.id.recharge_grid`. The explanatory comment goes on the helper, so both callers get it. I keep the uid as a parameter rather than logging in inside the helper, because each test already starts the stub server and calls `login()` itself. I'm not using a `@Before` method. Other tests in this class start their own server and don't need a master with withdrawals, and forcing that state on them would change what they exercise.

Nothing outside this test class has to change. The steps run in the same order with the same arguments, so the behaviour under test stays the same. The real check is that both tests still pass with their existing assertions: the two withdrawal rows fit and the list ends under them, and the HTTP 400 failure followed by a tap brings the two rows back. No new test is needed, since this only reorganises shared setup.